The three JSON helpers on Menu, the instance toJson, the static toJson for a list, and fromJson, each declare a local ObjectMapper only to use it once on the next line. Tidy them into shorter bodies so the class reads more cleanly. Serialization and parsing must behave exactly as they do now.

Right now each of the three helpers builds a fresh ObjectMapper, stores it in a local called mapper, and calls writeValueAsString or readValue on it in the following statement. The local adds nothing. It isn't configured or reused, so it is noise, repeated three times. I'm going to chain the call straight onto new ObjectMapper() in each method. A shared static mapper is the other option the code points toward, but that changes lifetime and sharing, and the task is only a tidy-up. So I'm keeping the one-mapper-per-call behaviour.

Because each call still gets a default mapper, output and parsing stay the same. That includes the documented behaviour of writing null values as null. The throws clauses and signatures don't change either, so callers such as the code that passes the list JSON to Diplomat.registerMenu need no edits. A test should round-trip a Menu through toJson and fromJson, and check that the list form is still a single JSON array with nulls present.